After the wallpaper source button is detached, its lifecycle stays DESTROYED for good. So when the same view is bound and attached again, for example after recycling, its lifecycleScope is already cancelled: fetches and observers never run. A rebound button should work as if it were new.

Right now the button's LifecycleRegistry comes from a `val` lazy delegate, so there is only ever one instance for the life of the view. The detach path sets `registry.currentState` to DESTROYED. That cancels lifecycleScope, including any fetch still pending from bind, and removes LiveData observers tied to this owner, which is what we want on detach. The trouble is that a LifecycleRegistry never leaves DESTROYED. On a later bind and reattach the scope is dead, so the app-info fetch and the observers quietly do nothing.

My fix is to make `registryLazy` a `var`, change `registry` into a getter that reads `registryLazy.value`, and put a new lazy in place right after moving the old registry to DESTROYED. Keeping it lazy means no registry gets built until something actually uses it. The `lifecycle` override already goes through `registry`, so callers pick up the new instance automatically. One thing to be aware of is that code holding a reference to the old lifecycle keeps seeing DESTROYED, and that is correct. Other places that read `registryLazy` directly, such as an `isInitialized()` check, probably still need a look.

A test should detach, then bind and reattach, and check that lifecycleScope work runs and observers fire. It should also check that a fetch started before the detach stays cancelled.